On the user page, tapping the invitation code to copy it does not copy the real code. The code shown after the user data loads is not what ends up on the clipboard. Copying should give the user's actual invite code so they can share it.

Right now the copy behaviour is wired up once, near the end of setup, by calling CommonUtils.copyValue with invitationCodeTv.getText().toString(). That text is read when the call runs. The code itself is only set later, inside the asynchronous callback that fills invitationCodeTv from userBean.getData().getInvite_code(). So the copy handler probably captures an empty or placeholder value and never sees the real one.

I'll move the copyValue call into that callback, in the branch that makes invitationCodeItem visible. It will pass getInvite_code() directly instead of reading the TextView back. I'll drop the early call, so nothing registers a stale value first. In the other branch, where the item isn't made visible, no copy behaviour is set up, which seems fine. A test should load a user with an invite code, trigger the copy, and check that the clipboard holds exactly that code and that the success message shows.